Many classes reach the application's resources through MscApplication.getInstance2(), an unclear name that sits alongside getInstance(). Every such lookup, including the "at sea" itinerary entries, should go through getInstance(), so there is one consistent way to get the application for string resources.

Right now the itinerary deserializer fills sea days with ItineraryPortValretia entries coded "ATSEA". Their label comes from R.string.weather_at_sea via MscApplication.getInstance2().getResources(). The same getInstance2() pattern repeats across DrinkPrice, IdentificationDocument, TheatreDeserializer, ShipClock, MediaMessageSender, ShipFeatureFacade and others. I want all of these on getInstance(). I'm making a plain one-for-one swap of the accessor. The lookups stay the same: the same resource IDs, the same replace() on placeholders, and the same getIdentifier call with the package name. So behaviour should not change, as long as getInstance() returns the same application object that getInstance2() did. That is probably true, but I still need to check it, and also check that it is non-null early enough for deserializers and broadcast receivers.

In this file both loops change the same way. One loop runs before the date with subtractDays and the other after it with addDays. The dates, the numberDay counting and the "ATSEA" code stay the same. Once every caller across the project is moved, getInstance2() can probably be removed. I'll confirm that with a search for remaining uses. A test should check that the generated sea-day entries still carry the localized weather_at_sea text and the right dates on both sides.